The credit card payment screen declares its payment schedule list as PaymentScheduleBean, but the result data's list now holds payment records of a different type. The screen should use the record type the result data actually provides, so it compiles and renders the schedule.

In UICreditCardPayment, the result-rendering code reads data.getList() into an ArrayList<PaymentScheduleBean>. It then checks whether the list is empty before rendering any steps, and an empty list shows mLlNone. The list type on PaymentResultInfo is probably changing to PaymentRecord in the same package, so this local declaration no longer matches. I will retype the local as ArrayList<PaymentRecord> and import that class. I am not adding a conversion layer back to PaymentScheduleBean, because that would only duplicate the model.

The step-rendering code further down probably reads fields from each element, so I need to confirm that PaymentRecord offers the same getters and change those accesses if it does not. I will also check whether the PaymentScheduleBean import is still needed. The emptiness check calls paymentSchdule.size() after getList() has already run on data, so the data == null test never protects anything, and a null list still fails. This change does not touch that behaviour. A test should pin down that a non-empty list of PaymentRecord renders the steps and that an empty one shows the placeholder.